Several public methods in the census survey manager have names that describe mechanics rather than what callers actually ask. The 30-day age check, its negation, the country-segment check and the delayed survey trigger read oddly at call sites. They should be renamed so that code asking whether a user is established, landed recently, or is in a supported country reads plainly. Behaviour must not change.

Today `isExpired(long age)` returns true when `System.currentTimeMillis() - age` is strictly greater than `TimeUnit.DAYS.toMillis(30L)`, and `isRecent` is simply its negation. Callers use these to decide whether a user has been around long enough, not whether a survey has expired, so I am renaming them to `isEstablishedUser` and `hasLandedRecently` and having the second delegate to the first. `hasValidSegment` reads `pref_key_country` from `CoreApplication.instance.getPreferences()` and checks it against the segment map, so `supportsCountries` says more. `scheduleSurvey` becomes `showSurvey`. Its signature stays the same, including the `shortLatency` flag and the config-driven delay. I am keeping the bodies untouched instead of restructuring the time check or the country lookup, because the point is only clearer names. The existing comments about expiry and the strict 30-day boundary stay as they are.

Since these are public, every caller elsewhere probably needs updating in the same pass, along with anything that refers to them by name. Tests should pin down the boundaries. At exactly 30 days of age `isEstablishedUser` is false and `hasLandedRecently` is true, and one millisecond past flips both. `supportsCountries` still takes its early branch when the stored country or the segment map is null.